The map event listener's callback names say something different from what the callbacks do, and that misleads anyone who implements it. The callback named for disposal actually fires when a map transform ends: the info bubble relies on it to reappear after panning. The one named for updates fires when a transform starts. The boolean flags carry a different name in every signature. Implementers, including users subclassing the adapter, should see the callbacks named onTransformStart and onTransformEnd, one consistent flag name, and plain object parameter names, so that the code reads the way it behaves.

Today MapEventListener declares onMapStateChanged, onAnimationRequested, onMapDisposed, onMapUpdated, a generic event callback, and onObjectAdded and onObjectRemoved. It also nests an abstract MapEventAdapter with empty bodies. Each callback passes the originating MapViewImpl2. The names do not match how the callbacks are used. InfoBubble hides itself while it pans the map and waits for onMapDisposed to make it visible again, so that callback marks the end of a transform, not a disposal. MapViewManager schedules a redraw from both onMapUpdated and onMapDisposed, which fits a transform start and a transform end. The callbacks interface already has notifyMapTransformEnd, and it probably routes to the misnamed end callback, but that routing still needs a look.

The booleans are worse. The same value is called bUnnoticeable and bAnimating in the interface, done in InfoBubble, finished in MapViewManager, and zoomChanged and visible in MapViewCallbacks. The MapViewCallbacks comment says the flag passes unchanged to onMapStateChanged, so it is one concept, and I'll call it isAnimation everywhere. The parameter names mapObjectImpl also suggest an implementation type, while the declared type is MapObject, so they become mapObject.

I'm renaming in place instead of adding the new callbacks next to the old ones. Keeping both would mean every implementer has to override the right one and dispatch has to call both. That is exactly the confusion this work removes. Renaming an interface method breaks direct implementers at compile time, which is what I want here: InfoBubble and the listener inside MapViewManager must switch to onTransformStart and onTransformEnd. The risk sits with anonymous MapEventAdapter subclasses. If one overrides onMapDisposed without @Override, it still compiles but becomes a dead method and never fires. I need to search the project for the old names, not just rely on the compiler. Renaming parameters costs nothing for callers, since only the signature types matter.

While I'm at it, I'll apply the same consistency to names near these callbacks. In MapViewImpl2, the compass fields and methods actually load and place a CopyrightView image, so they become copyright names. The overlay fields hold an InfoBubble and its MapMarker, so they become infoBubble and infoBubbleMarker. In MapViewCallbacks, addRenderItem and removeRenderItem take a GestureListener that MapViewImpl treats as an overlay, so they become addOverlay and removeOverlay. The set in MapViewImpl named pendingObjects becomes overlays, because it keeps every added overlay for replay, whether or not the engine accepted it. Comments that mention onMapDisposed, including the two in InfoBubble, have to follow the new name.

Behaviour must not change. The start and end callbacks still only schedule redraws in MapViewManager. InfoBubble still shows itself and raises its state counter on the end callback. onAnimationRequested still returns early while the bubble is invisible. I won't claim anything about what isAnimation is true for beyond what the dispatch code passes through. I'll only make sure the name does not contradict that code.

A test should register a listener on a view, trigger a pan, and check two things: onTransformStart comes before onTransformEnd, and an InfoBubble hidden by the pan becomes visible after onTransformEnd. It should also check that the boolean given to notifyTransformChanged arrives unchanged in onMapStateChanged. Finally, an adapter subclass that overrides only onTransformEnd should receive the end callback.